The toolbar measure policy, and several other classes, compare layout ids and other values through the project's own `KotlinIntrinsics.f` helper. Its name doesn't say what it does, and it duplicates a runtime call the Kotlin standard library already provides for null-safe equality. The wanted outcome is for all these equality checks to go through the standard Kotlin runtime. That makes the code readable at a glance and drops a local dependency that adds nothing. The toolbar's layout behavior must not change.

In `ToolbarMeasurePolicy`, three nested loops walk the measurables. The outer loop finds the child whose layout id, read via `IsActiveChecker.x`, matches "navigationIcon". The next finds "actionIcons". The innermost finds "title", and the title is measured with the width left after both icons. Each match is a call to `KotlinIntrinsics.f(id, literal)`. That is a two-argument, null-tolerant equality check. Its one-letter name hides this, which is why a comment elsewhere has to explain it.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. `areEqual` keeps the same semantics: two nulls are equal, a null against a non-null is unequal, and otherwise the first argument's `equals` decides. A child without a layout id, where `x` probably returns null, still fails the match and does not throw. I'm not rewriting these checks as `literal.equals(id)` or `Objects.equals`. Other classes make the same substitution, including the composer, the change policy, the font and locale keys, and the import activity. A uniform replacement is easier to check than a mix of forms. The one place that uses `KotlinIntrinsics.z` maps to `throwUninitializedPropertyAccessException`, and comments that name the old helper need updating as well. Whether `KotlinIntrinsics` then has any remaining callers, and can be deleted, still needs a look.

A test should measure a toolbar whose children carry the three ids and assert that the title's max width is the constraints' max width minus both icon widths. It should also cover an unbounded max width, which per the comment in that branch stays unbounded, and a child with a null or unknown id, which must simply be skipped.